The payment tests never check two behaviours. First, when the address is in a fast-delivery district, today's fast delivery should be the pre-selected delivery type. Its ten-minute payment window should reach the payment page, which counts it down. Second, after a basket is paid from the wallet, leaving the wallet success screen should open the contact-permission prompt when the app config and the member's permissions ask for it. The card path already does this, but the wallet path is untested. Both need coverage so that regressions in the timed payment and the permission flow are caught.

Today `openPaymentPage` seeds the basket, launches the app, waits for home, and then walks inline through the basket tab, the "Alışverişi Tamamla" button and the delivery step to the payment page. The payment-page test checks the totals and "Tek Çekim" and takes a screenshot. Nothing confirms which delivery type was chosen or that a payment countdown exists, so a regression in either would go unnoticed.

For the countdown, I first want to pin down the precondition on the delivery step. The stub address "Bagdat Cad. No 10" is in a fast-delivery district, so I wait for "◉ Bugün Hızlı Teslimat", which shows today's fast delivery as the chosen first type. On the payment page I check two things. The current back-stack entry's `remainingTime` argument should equal 600000L, the ten minutes. The page should also show a countdown text matching two digits, a colon and two digits with a leading zero. I use a `waitUntil` on the text rather than asserting an exact value, because the clock ticks.

For the permission test I need to reach the payment page twice in one test, so I lift the basket-to-payment navigation out of `openPaymentPage` into a private `toPaymentPage()` helper, and `openPaymentPage` calls it after home. The alternative is to call `openPaymentPage` again, but that relaunches the app. I want to continue from home inside the running session, after a card order has completed.

The test starts with a card order. Its comment says the "continue shopping" step reads the member's permissions, so I put it first. Then I add another item to the basket, go to the payment page, tick the wallet and contracts boxes, and pay. That should land on `paymentWalletSuccessFragment`. Tapping its button must end on `dummyPermissionFragment`. The state setup is a wallet balance of 1000, `permissionModalActive` turned on in appConfig, and `showPermissionModal` turned on in the member's permissions. All three must be restored in a `finally` block so that other tests see the defaults. The balance restore follows the pattern the earlier wallet test already uses.

On edge cases: I put `idle(1100)` before the taps, as the existing code does, to avoid debounced clicks. I give the screens that wait on the server a 15-second timeout. The countdown assertion reads the argument directly from the nav controller, so it depends on the activity being `MainNavHostActivity`. No production code should need to change for these tests.